Three small problems in the editing screen need fixing. When setting the wallpaper fails with an I/O error, the user gets no feedback at all. Only the success path shows a message, so they should see the same failure toast as any other error. The text dialog's preview shows the text at a different size than the stored text size implies. Color balance with a factor that pushes a channel past 255 produces garbled colors instead of a fully saturated channel. For example, alpha 200 and RGB (7, 100, 2) with factors 0, 0 and 200 should give (200, 0, 0, 255).

In the wallpaper method, the inner try around `setBitmap` and `suggestDesiredDimensions` catches `IOException` and only prints the stack trace. The comment says this on purpose: only failures outside `setBitmap` reach the outer catch that shows the failure toast. So a failed `setBitmap` fails silently. I'll show the failure toast in that catch as well and reword the comment so it no longer says only logging happens. Rethrowing to the outer catch would also work, but a direct toast keeps the inner handling local.

In the text dialog, `b.setTextSize(textSize.toFloat())` uses the single-argument overload, which treats the value as scaled pixels. `textSize` is probably a pixel value used elsewhere for drawing, so on most screens the preview comes out scaled. Passing `TypedValue.COMPLEX_UNIT_PX` makes the unit explicit. `TypedValue` needs an import if the file doesn't already have one. I still need to check where `textSize` is set, to confirm it really is pixels.

In the color-balance loop, each channel is multiplied by its factor and later converted with `toInt()` and passed to `Color.argb`. Nothing caps the result. A value above 255 probably spills into the neighbouring bits of the packed int and corrupts the other channels. Capping each product at 255.0 with `Math.min` fixes this, and a factor of 0 still zeroes the channel. Negative factors aren't handled, and I'll leave that as is. The test should pin down the example: alpha 200 and RGB (7, 100, 2) with factors 0, 0, 200 must give alpha 200, red 0, green 0 and blue 255. That checks the cap, the zeroing, and that alpha is kept.